ResultBuilder logs its debug messages through SdkLogger from the com.cmcc.hysso.sdk.b package. The new auth and service code logs through a shared logger in com.cmcc.hysso.util instead. So the SDK now writes its logs through two separate loggers. ResultBuilder should log the same messages at the same debug level through that shared logger. Then all SDK output goes one way, and the old logger can later be retired without leaving this file behind.

Today ResultBuilder imports SdkLogger from com.cmcc.hysso.sdk.b and calls SdkLogger.debug in two cases. Each catch of a JSONException logs "JSONException : " plus the exception message, in every builder method. One method also logs the resultCode it put into the JSON. Meanwhile the new classes, such as AuthBase, SmsConfigRequest and SsoService, import com.cmcc.hysso.util.Logger and call its debug and error methods. The SDK therefore has two logging entry points, and SdkLogger is probably on its way out.

The fix is only to swap which logger is used. I replace the SdkLogger import with com.cmcc.hysso.util.Logger and change each SdkLogger.debug call to Logger.debug. The message strings, the e.printStackTrace() calls, the log level and the catch structure stay as they are. I could leave ResultBuilder on SdkLogger, or have SdkLogger forward to Logger. Either way the old package would keep one more user and its removal would be delayed, so a direct switch is cleaner.

The one thing to check is that Logger.debug takes a single String, like SdkLogger.debug. AuthBase and SmsConfigRequest only show Logger.error being called, so I still need to look at Logger itself. I should also search for other callers of SdkLogger before anyone deletes it. There is no behaviour to test here beyond the project compiling. A light check would feed a builder input that makes a JSON put fail and confirm the message still appears through Logger.